The order detail action buttons still open their screens through the old NavigationHelper singleton. The rest of the app is moving to one shared navigator for launching screens. The buttons for questions/FAQ, reorder, cancel, write review and return/replace should use that shared navigator too. Each one should still open the same destination with the same order data, so there is a single navigation path to maintain.

Right now OrderDetailFunctionButtonView sends each button through NavigationHelper.getInstance(context). The INQUIRY case calls openWebPage with the FAQ string and false. The click handlers call openReOrder(order), openCancelOrder(order.getId()), openWriteReview(order.getId()), and openReturnOrReplace with the order id plus the created_at time formatted through TimeFormatUtils. Other callers, such as the cart item view, ContactUsUtils and OrderListAdapter, are being moved to IntentNavigator. This file should match them so that NavigationHelper can eventually go away. I construct an IntentNavigator per click rather than caching one, because the existing pattern in the sibling files already does that and the context passed in is the one to use. The method names differ slightly. openWebPage becomes openWebView with the same false flag, openReOrder becomes openReorder, and openWriteReview becomes openWriteReviewList. These mappings need to be correct or the wrong screen opens.

The arguments stay as they are. The order field is still read at click time, so setData must run first, and the return date is still formatted the same way. The import swaps from NavigationHelper to IntentNavigator. Any remaining NavigationHelper users elsewhere still need a look. A test should click each button and assert that the launched intent targets the expected screen and carries the order id, or for return, the id plus the formatted date.